The application test has a helper that takes a context and an online flag, but it only ever does anything when the flag is false. Every caller passes the application and false, so the signature suggests it can toggle connectivity both ways when it cannot. Tidy the test so its offline setup reads as what it actually does, and keep its helpers private to the class.

Today `setOnline(Context, boolean)` fetches the ConnectivityManager from the given context and, when `online` is false, clears the shadow's active network info. When `online` is true it does nothing at all. It never restores a network. Both call sites pass `app` and `false`. The boolean and the context parameter are dead weight, and the name promises a toggle that isn't there. I could make the true branch real by building a connected NetworkInfo. Nothing needs that, though. The other tests that touch this area either clear the network the same way or stay online and turn `AppPrefs.adEnabled` off. So I'd rather shrink the helper to what is used.

I'll replace it with an instance method, `goOffline()`, that uses the test's `app` field directly. It gets a short comment saying why: offline, FunctionActivity opens on the function list. Both callers switch to it. `settle()` and the new helper become private, since nothing outside this test should lean on them. That is probably why they were package-visible. I'll make sure no other test class calls them before narrowing. Behaviour stays identical: the same shadow call with null. The existing assertions about the function list order and the idle-timeout splash should still pass unchanged, and that is all the check this refactor needs.